Paint and TextPaint objects across the launcher views and widgets are built with a bare numeric flag `1`. A reader has to know the Android constant to see that this means anti-aliasing. The wanted outcome is that every such construction states its flag by name, with rendering left exactly as it is.

In FolderIconView, the fields paint, labelPaint and badgePaint are each built with the literal `1`. The same pattern recurs in ShortcutView, ActionClickListener, the clock, calendar, weather and search widgets, ColorPaletteView and PageLayout. One DigitalClockView even carries a comment, "Flag 1 is ANTI_ALIAS_FLAG", to explain it. That comment shows the magic number is a readability problem. Paint.ANTI_ALIAS_FLAG has the value 1, so naming it changes nothing at runtime. I keep the single-argument constructors instead of switching to a no-flag constructor followed by setAntiAlias(true). That keeps each change a one-token swap and avoids any difference in initialization order.

All files that use these paints need the same swap so that no bare `1` survives. Each file also needs android.graphics.Paint imported, which matters in files that only use TextPaint. Some constructions, like the discarded new TextPaint(...) in PageLayout and SearchButtonView, look unused, but I leave them alone here. Since pixels stay the same, a rendering comparison before and after has nothing to catch. Beyond that, compiling cleanly is enough.